When checkoutDocMask fails with a Throwable that has no message, the JSON reply carries a null result and a null exception. The caller then cannot tell the failure from a successful call. Any failure should always come back with some non-null error text.

Right now the catch block in the checkoutDocMask wrapper stores only e.getMessage() in jsonDataStreamMethodException. The result field is only assigned when the call returns, so on failure it is probably still null. Many Throwables have no message, a bare NullPointerException for example. In that case both result and exception are null, and the far side reads the reply as a success that returned nothing. The same pattern exists in the other JsonMethodIXServicePortIF* wrappers, such as Reload, CheckoutMap and CheckoutKeywordList. Those need the same treatment so the behaviour stays consistent.

I keep the message whenever there is one, so replies that work today are unchanged. Only when getMessage() is null do I use e.toString(). That gives at least the class name, and it is never null. I could always send toString(), but that would change existing error text that callers may match on. The catch comment needs updating too. A test should throw a message-less Throwable and assert that the exception field is non-null and contains the class name. A second test should confirm that a Throwable with a message still yields exactly that message.